The response handlers in the registration screen, and in the other screens that call the API, compare the server's "ret" code against bare numbers such as 0 and 999001. These magic numbers are repeated across many activities and fragments, and it is hard to tell what each one means or to change one consistently. The status codes should be named in one shared place so every handler reads the same way, with no change in behaviour.

In RegisterAty, three JsonHttpResponseHandler callbacks switch on response.getInt("ret"). Each one treats 0 as success: the captcha-check handler moves to the next page, the handler that reads "title" from "data" starts an intent, and the captcha-image handler decodes "captchaData" from Base64. One of them also treats 999001 as a session timeout: it shows the server "msg" and closes all activities. The same pattern appears in MyInvestFragment, HistoryAty, JXMAty, BandCardAty, ChangeCardAuthAty, MyCardAty, MyInviteAty and AcceptFragment. So I use the shared named values from com.elvavio.jxm.utils.Constant, SUCCESS and LinkOverTime, and import Constant where a file lacks the import.

Java case labels must be compile-time constants, so these fields have to be static final ints with values that equal the old literals. Otherwise a switch stops compiling, or worse, a branch silently stops matching. Codes used on only one screen, such as 110201 in MyCardAty, can stay as literals for now. No runtime behaviour should change. A test should check that a response with ret 0 still takes the success path and that ret 999001 still clears the activity stack and shows the message. I should also search for any remaining bare 0 or 999001 ret checks in the files not yet touched.